The outbound and inbound search-results mappers call the local filter applier through two different method names for the same check, `isVisible` and `matches`. I want one clearly named call used everywhere, so filtering reads the same in both directions and is easier to follow and maintain.

In OutboundSearchResultsModelMapper, results are filtered twice with `localFilterApplier.isVisible(it, filters)`. Once is for the search result item models. The other is for `filteredResults` built from `unfilteredResults`, which then feeds the split save savings, the industrial action check and the price prediction flag. InboundSearchResultsModelMapper does the same filtering through `matches`. Two names for one predicate invite confusion about whether they differ. I am settling on `matchesFilters`, because it says exactly what is checked. "Visible" suggests UI state, while the check is only about filter criteria.

Both outbound call sites switch to `matchesFilters(it, filters)` with the same arguments. Filtering behaviour should stay as it is, so `resultsToDisplay` versus `unfilteredResults` keeps its meaning. The local filter applier itself has to expose the renamed method, and its tests and mocks need updating. Any other callers of `isVisible` or `matches` still need a look. Existing mapper tests that stub the old names should be moved over, and they should still show that filtered and unfiltered lists differ when filters are active.